Several map helpers in the list/map utility class break on ordinary inputs. Merging two maps throws when the second map is null. Checking whether one map is contained in another throws when a matching key holds a null value. Renaming keys loses the entry when a key is mapped to its own name. The serialize and deserialize helpers leave file handles open whenever writing or reading fails partway. These should handle those cases gracefully and always release the file, because the helpers are called in batch code where one bad record or unreadable file should not leak resources or crash the run.

I'm looking at four separate defects in the utility class, all small, and all producing either a NullPointerException or lost data or leaked handles. None of them needs a new method or a signature change. Callers should see the same return values they already expect, just without the crashes.

In the merge routine, the loop walks m1's keys and calls m2.containsKey for each one. If a caller passes null for m2, that throws on the first key, even though merging with nothing should simply keep m1's values. Guarding the check with a null test on m2 makes every m1 key fall into the "only in m1" path. I still need to look at the part that later copies keys found only in m2, because that probably iterates over m2 too and would need the same care. I'm not changing how two integer strings are added with MathUtil.add2, or how other values are concatenated.

In the containment check, the loop already confirms tmap.containsKey(subkey) and then calls tmap.get(subkey).equals(submap.get(subkey)). A key that is present with a null value makes that dereference fail. Switching to Objects.equals, which needs a java.util.Objects import, means null compares equal only to null. The containsKey check still runs first, so a key that is missing from tmap still counts as a mismatch and is not treated as a stored null. I'm keeping the existing early setting of flg to false when either map is null as it is.

The key-renaming helper puts the value under chagem.get(st) and then removes st. When the target name equals the source name, the put overwrites the entry and the remove deletes it, so an identity mapping silently drops data. The smallest fix is to skip the remove when st equals the new name. I considered building a fresh map instead of mutating ndatam in place. That would also handle chains such as a→b with b→c more predictably. But it changes iteration semantics that callers may rely on, so I'm leaving that alone. If chagem maps a key to null, the entry still moves to a null key as before.

The serialization helpers construct an ObjectOutputStream or ObjectInputStream around a file stream and only close it on the happy path. If writeObject, readObject, the cast, or even the ObjectInputStream constructor throws (it reads a header, so a truncated file fails right there), the underlying stream stays open until the object is garbage-collected. Try-with-resources with both the file stream and the object stream declared closes them in reverse order on every path. Declaring the file stream separately matters, because if the object stream's constructor throws, the file stream is still closed. The outer catch blocks stay as they are, so the methods keep returning their flag or null on failure. Setting the stream variable to null afterwards becomes unnecessary.

For tests, I want a merge with m2 null returning m1's entries unchanged. I also want containment checks where both maps hold a null value for the same key (true), where only one does (false), and where the key is absent from the target (false). A rename map that contains an identity entry must keep that value. A round trip through each serialize and deserialize pair should return equal data, and deserializing a truncated or non-serialized file should return null and leave the file deletable.